In FlexBoxLayout's measuring code, the layout params of the main and sub message views are held in locals named l1 and l2. The names say nothing about which view each belongs to. That makes the margin arithmetic for width and height hard to read and easy to get wrong when someone edits it. Give the locals descriptive names and leave the measured results exactly as they are.

Right now the measuring block casts mainMessageView's layoutParams to ConstraintLayout.LayoutParams and stores it as l1. It casts subMessageView's to l2. It then adds left/right margins to the measured widths and top/bottom margins to the measured heights. For the sub view's height it also adds mainMessageView's paddingTop. With opaque names, a reader has to trace back each time to confirm that l2's margins go with the sub view's size. A slip, such as using l1 in the sub-view line, would not stand out. I'm renaming them mainParams and subParams to match the view each comes from. This follows the rest of this cleanup, where numbered or argN names become meaningful ones.

This is a pure rename within the local scope. The casts, the order of evaluation and every arithmetic term stay the same, including the mainMessageView paddingTop that feeds subMessageViewHeight. I'm keeping that term as it is rather than questioning it here. No other code refers to these locals, so nothing else needs to change. Existing layout behaviour should be the check: measured widths and heights for wrapped and single-line messages must come out identical, and the code only needs to compile cleanly.